The search tab's category levels come from the local classification table, but nothing ever downloads the classification tree from the server. The table only changes when some code already holds a parsed tree, so the categories stay stale or empty after the server publishes a new tree. The version reply already gives a URL and a timestamp for the classification tree. When that timestamp differs from the one the table was stored with, the app should fetch the tree from that URL and replace the table. When the timestamps match, or the URL is missing, it should do nothing.

Today the loader has two static halves. loadList reads one level of table_classificationsearch under a parent, and store(context, CategoryResult tree, date) deletes every row and reinserts the items of each list in tree.bannerRefs, tagging them with the given date. Nothing in the class talks to the network. Whether the table is current depends entirely on some caller having parsed a CategoryResult(1) and handed it over. The version reply carries the classification's last_url and last_timestamp, but nothing turns those into a download.

I will add a static update(context, timestamp, url). It returns at once when the URL is null or empty. Otherwise it checks whether any row has classificationsearch_date equal to the timestamp, and it only issues HttpClient.request with code 6026 and a GET when none does. For the callback I make the loader itself an instance implementing app.shop2's Callback. The instance holds the application context, the timestamp and a CategoryResult(1). The reply can arrive after the screen that started it is gone, which is why I keep the application context and not the caller's. In handleResponse I parse msg.obj into the tree and store only on code "000". A failed or malformed reply leaves the existing rows in place, and onError, onStatus and reload stay empty.

I also change store to take the list of levels directly instead of a CategoryResult. It only ever used bannerRefs, and this way the method does not depend on how the reply was parsed. Every existing caller that passes a whole tree probably needs to pass its bannerRefs instead, and I still need to check those call sites. The two new DAOs, CategoryDao and ClassificationDao, only go through loadList, so the signature change does not touch them.

There are a few edge cases to keep in mind. An empty table never matches, so the first run always fetches. Because the rows carry the timestamp they were stored with, a successful fetch makes the next update with the same timestamp a no-op. A null timestamp would be bound into the query, and that is probably worth a look. Tests should check four things: no request when the stored date matches or the URL is empty, a request when the date differs, a non-"000" reply leaves the rows untouched, and a "000" reply replaces all rows with the new timestamp.